The UI tests each rebuild the saved inventory on their own. The scan tests have a helper that opens the inventory file and looks up one fixed code, "111". They also build the same thing inline for another code. The inventory tests have their own helper that opens the file. The path and file name are written out in several places. Tests should have one shared way to get at the inventory the app has saved, so that a change to where it is stored only needs updating once.

Right now the scan test class has a `saved()` helper that builds an `Inventory` over `inventory.json` in the activity's files directory. It returns only `find("111")` as a `ProductInfo`. Because it is hard-wired to that one code, the check for the newly added "Milk" entry under "222" cannot use it. That check spells out `new Inventory(new File(activity.getFilesDir(), "inventory.json"))` again inline. The inventory test class separately defines its own `saved()` that returns the whole `Inventory` over the same path. So the file location is repeated three times, and there are two helpers with the same name and different return types.

Both test classes extend the abstract `AppTest`, which already holds `activity` and the setup helpers. That makes it the natural home for a single `saved()` that returns the whole `Inventory`, with a short comment saying it is the inventory as kept in the app's files. I want it to return the `Inventory` rather than a looked-up product. Callers then pick the code themselves, which covers both "111" and "222" and matches what the inventory tests already expect. Returning a product would just recreate the narrow helper.

With that in place, I delete both local helpers and their `java.io.File` imports. `AppTest` gains the import instead. In the scan tests, every `saved().count` becomes `saved().find("111").count`, and the inline Milk lookup becomes `saved().find("222").name`. The inventory tests' existing calls probably keep working unchanged, since the return type is the same; I should still compile to confirm. Behaviour is untouched: each call still reads fresh from disk, so assertions still see what the app wrote.